Taking a photo from the album's camera tile fails on Android 7 and newer. The camera app is handed a file: link to the photo, and the system rejects that. Users on those phones should be able to take a photo and get it back in the album like anyone else.

The camera helper in ContextUtil builds a photo File in the given directory. It turns that File into a file: Uri with Uri.fromFile and puts it in the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. From Android 7 (Build.VERSION_CODES.N), a file: link that leaves the app throws. So the camera never gets a place to write. On N and above I'll pass FileProvider.getUriForFile, with the authority packageName + ".fileprovider". Older versions keep the file: Uri. I still return the file: Uri to the caller, because the album code probably reads the photo back from that path. This keeps the callers as they are. The manifest probably still needs a provider under that authority, with paths that cover the photo directory, and I need to check that.

The test should click the camera tile and check that EXTRA_OUTPUT has the content scheme. It then writes a JPEG through the content resolver, delivers RESULT_OK, and checks that the album finishes with the new image at its real width. FileProvider caches its roots statically, so the test application has to clear that cache between tests.